This file imports AppSettings2 from the model.setting package, while the preference classes now live under model.settings. Until the import is updated the file is out of step with the rest of the code base and probably fails to compile. It should point at the consolidated settings package.

This file imports AppSettings2 from com.zalrito.SYLATO_Phone.model.setting, singular. Elsewhere the same settings classes are pulled from several sibling packages: preferences, preference, prefs, storage and account. Those are being folded into one model.settings package. Other callers already move their imports there, so the singular form here is the odd one out. If the class no longer sits in model.setting, this file breaks the build. The only fix needed is the one import line. I keep AppSettings2 as the class name because the other callers do too, so nothing else in this file has to change.

I should still check every use of AppSettings2 in this file and confirm each method exists on the class in its new package. Some call sites may also go through other renamed types, such as ReadingSettings or KeyValueStore, and those need the same check. A clean build is the main test. A quick run through the screens that read these settings would confirm that stored values still load as before.